The activities in the pronunciation app pass bare numbers to Android APIs where the platform has named constants. Result codes are compared against -1 with a comment explaining it means RESULT_OK. Views are made visible with setVisibility(0). Messages are shown with a trailing 0 where a toast duration is meant. A reader has to know or look up what each number means, and a typo would go unnoticed. I want these call sites in the word translator screen, and the matching spots in the other activities, to read in terms of the platform's named values. Behaviour must not change.

In WordTranslatorActivity, onLanguageSelected checks result.getResultCode() == -1, with a comment above it saying that -1 is Activity.RESULT_OK. setUpToolbar calls ivBack.setVisibility(0). Every showMessage call passes 0 as its third argument: the offline branch and the several "not found" branches in the translation callbacks. These numbers are correct today, but only because the reader knows Android's encoding. The comment on the result check is a patch over a literal that could state its own meaning.

The cause is just the form of the code. The values are right and nothing is broken. The readability cost is real, though, because the same pattern repeats across SpellCheckActivity, SpeakToCheckActivity and DictionaryActivity. Writing Activity.RESULT_OK, View.VISIBLE and Toast.LENGTH_SHORT makes each call say what it means. Then the explanatory comment is no longer needed, so I drop it rather than keep it next to a self-describing constant. These constants are compile-time values equal to the literals they replace (RESULT_OK is -1, VISIBLE is 0, LENGTH_SHORT is 0), so the compiled behaviour stays the same.

There are alternatives. I could define local constants in BaseActivity or a utilities class, or change showMessage to take an enum or boolean for duration. Local constants would add a second vocabulary next to the platform's. Changing showMessage's signature would touch every caller and its implementation for no behavioural gain. I probably also shouldn't assume what showMessage does with its third argument beyond treating it as a toast duration. Its callers pass values in that slot, and I still need to look at its body to confirm it forwards the value to a Toast. If it instead uses the value as something else, LENGTH_SHORT would be a misleading name even though the value matches. Using the platform constants directly is the smallest change that removes the magic numbers.

On edge cases, LENGTH_SHORT is 0, so swapping it for a literal 0 keeps short toasts. If any call site had meant a long toast it would have passed 1, and every one here passes 0. For View.VISIBLE the value is 0, unlike INVISIBLE or GONE, so the back icon stays visible. In the result callback, only the comparison changes. The null check on getData() and the extraction of the selected position are untouched.

This file needs new imports for android.app.Activity and android.widget.Toast. View is already imported. The sibling activities get the same treatment. SpellCheckActivity also trades its hard-coded "android.speech..." strings for RecognizerIntent constants and needs that import too. Other activities and files probably contain the same literals, and I'll grep for setVisibility(0), getResultCode() == -1 and showMessage(..., 0) so the sweep is consistent rather than partial.

There is no behaviour to test, so the point of a test would be to guard against an accidental value change. A simple unit check could assert that Activity.RESULT_OK equals -1, View.VISIBLE equals 0 and Toast.LENGTH_SHORT equals 0. Those are fixed platform contracts, though, so it's more valuable to run the existing screens by hand. Selecting a language should update the translator. The toolbar back arrow should appear. The offline path should show its short message.